When the MIDI editor is opened in a fresh process, before any synthesizer exists, its synthesizer should hold the default sound bank, with a preset for every instrument the editor offers. The create-then-edit test should show this, so that a missing sound bank cannot slip through unnoticed.

Today createThenEditAPiece starts the editor through CMMidiHelper.startCreateEditor, presses a few keys, and checks what gets saved. It never looks at the synthesizer. A synth left behind by an earlier test can also hide a cold-start problem. To rule that out, I first set CMMidiHelper.getInstance().synth to null, which mimics a fresh process. Once the editor is open, the synth should be non-null, so the !! also pins down that opening the editor creates one.

Checking only that some instruments are loaded is too weak. The test maps loadedInstruments to pairs of patch bank and program. Then, for every entry in MidiSettingInfo.instrumentInfos, it asserts that the matching pair of msb and program is present. This ties the assertion to exactly what the editor offers the user. It probably assumes msb lines up with patch.bank, and I still need to confirm that against how the bank is loaded. The key-press checks after this stay as they are.